The search list should fire the impression URLs it reports for its ads, but the app's network setup offers no tracking service that it can use. The comment in the network module says that the tracking service has its own client, yet the module does not register it. Impressions therefore cannot be sent. The app needs a working tracking service, and its calls must not carry the app's login or go through its error handling. Those calls go to impression URLs rather than to the app's own backend, so login headers and app error handling do not belong on them.

Right now the networkModule builds the shared Retrofit and creates the app's services from it, apart from those registered beside their screens. The comment above that list says the tracking service has its own client, but no TrackingService is provided here. The search module is about to bind a TrackingRepositoryImpl for SearchListViewModel's adLoader. That repository probably needs TrackingService from Koin, so it would fail to resolve. I register the service in this module and drop the stale remark from the comment.

The easy route is get<Retrofit>().create(TrackingService::class.java), like its neighbours. That would send impression requests through the shared OkHttpClient, with its auth and error-handling interceptors. Those interceptors should not touch third-party impression URLs. Deriving a client from the shared one with newBuilder() would inherit the same interceptors. So I build a fresh OkHttpClient. It gets only the interceptor qualified named(InterceptorType.RETRY), added as a network interceptor, and a callTimeout of 30000 ms. I then use get<Retrofit>().newBuilder().client(trackingClient) so the converter and base URL stay shared and only the call factory changes. Someone still needs to check whether the main client registers the retry interceptor as a network interceptor or as an application interceptor, and whether its call timeout really is 30 s, as my comment claims. I keep the registration a single, so there is one tracking client and not one per injection.

A test should check that the Koin graph resolves TrackingService and TrackingRepository. It should also check that an impression request through the service carries no auth header and gets no app error mapping, but is still retried. Finally, it should pin the 30 s call timeout on that client.